The coin-box score code picks the Coins upgrade tier with the bare index 5 into itemUnlock. That magic number is easy to get wrong and hard to read. The coin-scoring sites should refer to the Coins slot by a meaningful name, with scoring unchanged.

When CoinBox is hit, it spawns a BoxCoin and awards 100 plus 100 times coinValue[itemUnlock[5]]. The 5 only works because it happens to be the Coins slot in itemUnlock, and nothing at the call site says so. Coin uses the same bare index, and BoxCoin uses it for a different formula. If the slots are ever reordered, all of them break quietly. The fix is a named constant on Menu, COIN, used in place of the literal. CoinBox then needs to import Menu.

I'm not moving the formula into a shared helper. The intent here is readability, not behaviour. BoxCoin's formula differs on purpose, and a helper would blur that.

COIN must equal 5, and that value needs a look in Menu. A test should check that a CoinBox hit still awards the same score for each Coins tier.